The material picture screen does not build against the project's current APIs. It still uses calls the rest of the app has moved away from. These include the old loading-indicator helpers, direct listener assignment on the adapter, a mutable-list selection callback, and an `isFirst()` call on the page result. Its load-more setup also goes through short, unclear single-letter methods on the refresh layout, and it passes a picker option that is not available. The screen should compile, stop the loading indicator after each page, and keep paging and selection working as before.

Today `MaterialPictureActivity` sets up a `MaterialPictureAdapter` capped at `maxNum ?: 1` and watches `liveResult`. It replaces the grid on the first page and appends on later ones. After each result it calls `refreshLayout.c(it!!.hasMore)`. During setup it calls `b(true)`, `a(false)` and `a(OnLoadMoreListener { ... })`. I can't tell what those single-letter methods mean from their names. Judging by where they are used, they probably enable load-more, disable pull-to-refresh, register the load-more listener, and end a load while updating whether more pages exist. `hideLoading()` and `listener = object : ...` belong to APIs that the sibling screens are also leaving. `SearchGoodsActivity`, `SearchTagUserActivity` and `SelectUsersActivity` are moving to `dismissProgressDialog()`/`showProgressDialog()`, and `SearchGoodsActivity` and `ArticleGoodsListDialog` are moving to `setListener(...)`.

I'll switch to `dismissProgressDialog()` and wrap the listener in `setListener(...)`. I'll override `onSelectionChanged` with a read-only `List<String>` and read `isFirst` as a property. For the refresh layout I'll use the named methods: `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`. I'm splitting the per-result call into two steps. `finishLoadMore()` stops the footer spinner, and `setEnableLoadMore(hasMore)` decides whether further paging is offered. That keeps both effects clear instead of relying on one unclear call. The `sizeMultiplier(0.5f)` option on the picture selector builder is probably not offered by the picker in use, so I'm dropping it. The other options, such as compression, the 1:1 aspect ratio and multiple selection, stay as they are.

I still need to check that `MaterialPictureAdapter` exposes `setListener` and that its callback interface now uses `List<String>`, because the override has to match. Tests should check four things. The first page calls `setData` and later pages call `appendPics`. Load-more is finished on every result, and it stays enabled exactly when `hasMore` is true. Pull-to-refresh stays off. The confirm button is enabled only when the selection is non-empty.